In the vertical reader, swiping back before the first chapter, or changing chapter before the neighbouring chapter has loaded, loses the current chapter. After moving to another chapter from a later page, the jump screen still reports the old page instead of page 1. Both should behave correctly.

Today updateUI and updateUI2 rotate the fields before checking anything. For example, updateUI2 moves m_DetailItem into n_DetailItem and p_DetailItem into m_DetailItem, then returns if the new current item is null or has no pictures. At the first chapter, that leaves m_DetailItem null and the real chapter parked in n_DetailItem. A later "next" then shows the wrong thing or nothing. I will check the target field first and leave everything untouched when it is empty. After a field is used, I clear it so a second quick change cannot reuse a stale neighbour before getPNPage refills it. I will update the getPNPage comment to match.

The new adapter already sits at item 0, so setCurrentItem(0) probably fires no page selection, and pageNo keeps its old value. I will set pageNo to 1 explicitly. The test should swipe back at chapter one, move to page 2, press next, and check both the "01/3" state and the nowpage sent by jump.